On the live vertical screen, two things go wrong. When the device has a bird feeder, the "video downloaded" tip shows its format placeholder unfilled instead of naming where to find the file, which is the Me nav followed by Album. Also, when a request fails or the connection fails, the loading indicator keeps spinning forever. For the request failure, the user never learns why. Failures should stop loading, and request errors should surface the error message.

The tip is built from R.string.play_down_video_tip. The non-feeder branch passes it through String.format with the location text (me_nav plus, probably, more). The feeder branch uses the raw string, so the placeholder shows up literally. I'll make the feeder branch format the string with me_nav, "->", and me_album. I don't want to collapse the two branches into one, because the rest of the else argument is cut off in the context I have. It may differ in a way I'd need to check before merging.

In the request callback, onFail is empty, and so is onConnectFail in the connection listener. Neither clears the loading flag in _uiState. I'll update the state with copy(loading = false) in both. In onFail I'll also call showToast(errMsg), since that callback gets a readable message. For onConnectFail I'll only reset loading; I'd still want to check what its string argument holds before showing it to users. Tests should check that loading becomes false after each failure path, that the toast carries errMsg, and that the feeder tip has no unfilled placeholder.